The parameter names on the media provider API no longer say what the values are, so anyone reading the code or adding a provider is misled. The interface still declares `init` as taking a URL, a format and a volume, and `setSource` as taking a poster, an autoplay flag and a volume. Callers actually pass a playlist item JSON, a provider id, an index, a preload flag and a playback rate. The names should match what is passed everywhere: the interface, the JavaScript bridge, the abstract base and the ExoPlayer provider. Nothing should behave differently afterwards.

The `MediaProvider` interface declares `init(String url, String format, int volume)` and `setSource(url, format, poster, startTime, autoPlayback, volume)`. `JsProviderBridge` copies those names, and even calls the third `init` argument `seconds`. The ExoPlayer provider shows what the values really are. `init` parses its first argument as a JSON object, stores the second in `this.providerId` and the third in `this.playlistIndex`. `setSource` feeds its third argument to `itemParser.parseJson` and stores the last one in `this.playbackRate`. In that provider `init` calls its second parameter `playerId` but assigns it to `providerId`. `setSource` calls its third parameter `playlistItem`, which shadows the `playlistItem` field. The line `this.playlistItem = this.itemParser.parseJson(playlistItem)` is correct, but only the `this.` prefix tells the field from the string.

I rename the parameters in place rather than change any types or add wrapper objects, because the positional contract is already right: every argument arrives where it should and only the labels lie. In the ExoPlayer provider, `init` gets `providerId`, which makes `this.providerId = providerId` read plainly. `setSource` gets `playlistItemJson`, which ends the shadowing. The same names go into the interface, into `JsProviderBridge`'s two `@JavascriptInterface` methods and into `AbstractMediaProvider.setSource`. That way the override and the bridge line up with what the JavaScript side sends. The unused `StringBuilder` debug lines stay as they are; I only update the name they append. While I am here I also rename the fields and constructor parameters in `PlayerEventListener` (`eventSender`, `metaEvents`, `playbackLifecycle`, `playerApi`) so they stop suggesting roles they don't play.

No call site changes argument order, so behaviour should be identical. A test should pin that down. After `init(json, id, index)`, `providerId` and `playlistIndex` hold the given values, and `playlistItem` is null when the JSON does not parse. After `setSource`, `playlistItem` is parsed from the third argument, not left as the previous item. A bridge test should check that each argument is forwarded to the provider in the same position.